The interstitial ad callbacks in the quiz activities (Lop12Bai8, Lop11Bai2 and others) log with the tag typed out by hand as the literal "ContentValues". That literal is repeated across many files. Logging should refer to one shared tag constant instead. Filtering the log output by tag must keep working exactly as it does now.

In Lop12Bai8, the onAdLoaded callback logs "onAdLoaded" with Log.i, and onAdFailedToLoad logs loadAdError.getMessage(). Both calls pass the string "ContentValues" as the tag. The same two calls appear in Lop11Bai2, Lop11Bai3, Lop11Bai4, Lop11Bai6, Lop11Bai11, Lop12Bai5 and Lop12Bai6, probably copied from one template. I want one constant in place of the literal. android.content.ContentValues.TAG already exists, and it is probably the source of that literal, so a static import of it is the smallest step. Declaring a private TAG in each activity would repeat the literal "ContentValues" in every file.

Only the tag argument changes. The message text, the assignment to mInterstitialAd, the ad callbacks, and the rule that a null mInterstitialAd at question 2 goes straight to noidungcau3 all stay as they are. I should check the remaining activities for the same literal and check that none of them already declares its own TAG that would hide the import. A check that the logs still carry the tag "ContentValues" is the useful test.